The gradient screen builds its list in a local called `_colors`, though it holds `Gradient` entries and the header rows between them, not colors. The underscore prefix also usually marks a private backing field, which this is not. Readers misread what the list is for. I want the name to say what the list holds, with no change in behaviour: the same headers at the same positions, the same two-column span rule, and the same adapter input.

In `GradientFragment`, the code reads two string arrays of hex values and builds one `Gradient(0, …)` per index of the primary array. It inserts `Gradient(2, "", "")` section headers at positions 0 and 28, then hands the list to `GradientAdapter`. It also captures the list in an anonymous `GridLayoutManager.SpanSizeLookup`, where type 2 rows span both columns. All of that refers to the list as `_colors`. I am renaming it to `gradients`. It is a purely local rename, so every use inside this method has to move together: the loop, both header inserts, the adapter construction, and the lookup closure. If I miss one, the build fails, and nothing gets through silently. I am not touching the order of inserts or the hard-coded index 28. The comments about that position and about the secondary array's length still hold.

The same cleanup fits a field in `ColorListObserver` called `binding`, which actually holds a `BookmarkedColorFragment`. Renaming it to `fragment` makes the `getBinding(this.fragment)` calls read correctly. Since nothing observable changes, no new test is needed.